When the settings driver is asked to pick "/usr/bin/gdb" for "Debugger:" on the toolchains page, it only works if the page has already found the gdb on PATH. If that look-up is slow, the option isn't there yet and the choice fails or is lost. The driver should wait for the page to finish looking, however long that takes, and then apply the choice, so scripted setup gives the same result on slow machines.

The driver probably reads the "Debugger:" combo's items soon after the page is built. The page adds the PATH gdb entry later, from its own background look-up, which the page's existing `clion.emulate.slow.toolchains` property can delay. So on a slow run the driver finds no "/usr/bin/gdb" and either reports failure or saves an unchanged toolchain. A fixed sleep or a longer timeout would only move the race. The better fix is for the driver to wait until the page's pending look-up has settled and only then match the requested labels. How the page signals that its work is done still needs a look in the driver code.

For the test, I skip it with assumeTrue when /usr/bin/gdb doesn't exist. I point `idea.home.path` at the stub home so "Bundled GDB" can be chosen first, which makes the later switch a real edit. Then I set the delay to 1500, pick "/usr/bin/gdb", and restore both properties in a finally block. The check that matters is that the first toolchain's debugger equals `CPPDebugger.customGdb("/usr/bin/gdb")` afterwards, not just that showSettings returned true.